The image style editor panel has misleading field and accessor names. The "Foreground Color" label is named like a checkbox (`ch_foregroundcolor`, `getcheckForegroundcolor`), even though it is a plain JLabel. The panel holding the style controls is called `font_params`, although an image style editor has no font settings. The text style editor has the same mislabelled foreground label. I want names that match what each component actually is, in both editors, so the code reads correctly. On-screen behaviour and layout must not change.

In ImageStyleEditor the foreground-colour control is a JLabel with the text " Foreground Color : ". It is stored in `ch_foregroundcolor` and built by `getcheckForegroundcolor()`. The `ch_` prefix is what `ch_backgroundcolor` uses, and that one really is a JCheckBox, so a reader would wrongly think the foreground entry can be toggled too. The border label already follows a `lbl_` convention with `lbl_border` and `getLblBorder()`. The container built in `getStyle_params()` is stored in `font_params`, probably a name carried over from the text editor, and it does not fit an image editor whose accessor already says "style".

I'll rename the label field to `lbl_foregroundcolor` and its accessor to `getLblForegroundcolor()`, matching the existing `lbl_border`/`getLblBorder()` pair. I'll also rename `font_params` to `style_params` so the field agrees with `getStyle_params()`. TextStyleEditor has the identical foreground label and accessor, so I'll rename it there too, and update its Javadoc and its call site in the font panel. I'll keep `font_params` in TextStyleEditor, because that panel really does hold font name and size controls. I'm leaving `getcheckBackgroundcolor()` as it is, since it does return a checkbox.

All of these are private, so the only references are inside each class. Every use has to be updated in the same step or the class won't compile. Nothing about behaviour changes: same label text, same 3×2 GridLayout, same order of added components. A test only needs to confirm that both editors still build their panels with the same components in the same order.